When a market is open, the navigation drawer lists both "add to favourites" and "remove from favourites" at once. Only the entry that fits the market's current favourite state should appear, so users are not offered an action that does nothing or contradicts the state.

An earlier block in this helper already handles the markets entries and picks which favourite entry is visible. At that point, addToFavorites and removeFromFavorites each have their own visibility. Later, under infoItem.showMarketsParams, the code tints the markets, addToFavorites and removeFromFavorites icons and then calls setGroupVisible(R.id.marketsGroup, true). Setting the whole group visible makes every item in it visible again, including the favourite entry that was just hidden. That is why both entries show.

I'm removing the setGroupVisible(true) call in that branch. The tinting stays, and so does the else branch that hides the group. A different approach would be to recompute the favourite visibility after reshowing the group, but that duplicates the decision made earlier. Skipping the reshow is simpler because the group's visible state comes from the earlier block, which uses the same flag. The comment needs updating to say this.

The test opens the drawer twice, once before and once after toggling the favourite. Each time it should assert that the matching entry is visible and the other entry is not.